When a broadcast register, send or unregister fails, the failure goes to the error strategy but is never logged. It should be logged first. Failures can arrive with no receiver or no filter, and those must be logged too, without crashing.

Today `BroadcastMonitor` only passes each failure to `strategy.handle`. Its callbacks take a nullable `BroadcastReceiver?` and `IntentFilter?`, but `ReceiverErrorLogger` requires non-null values in `logRegisterError`, `logUnregisterError`, `logSendError` and `logDelayedReceive`. That is why the monitor cannot forward what it gets. I could force the values with `!!`, but that would throw inside an error path. I could skip logging when a value is null, but then the odd cases would go unrecorded. So I am making those parameters nullable in the interface. `logBroadcastError` keeps a non-null `Intent`, because `onSendFailed` already receives one.

`BroadcastErrorLogger` has to match the new signatures. A null receiver becomes an empty class string via `receiver?.javaClass ?: ""`. A null filter or null action list renders as "[null]" in the register message. `logSendError` stays empty. The monitor's constructor gains a logger, so every place that creates it probably needs a look. Tests should check three things. A null receiver or filter logs without throwing. The register message reads "action = [null]" for a null filter. The logger is called before the strategy.